After tag data loads, the total price and tag display come out computed against the old list, so they are stale or empty. Separately, pressing the minus button on a count below 1, such as 0.5, produces a negative count. Both should behave correctly.

In the data callback, uiTotalPriceAndShowTags() runs before list.addAll(datas). It reads list, so it sees the cleared or previous contents, not the freshly fetched items. The fix is to call it after the new data is in list and before helper.adapter.notifyDataSetChanged(). I keep that notify where it is, since the comment says it must also run when data is null so the emptied list redraws.

For the decrement handler, count3 is parsed as a double, and an empty field counts as 0. The guard only returns when count3 == 0, so a value like 0.5 still has 1 subtracted and goes negative. Changing it to count3 < 1 stops any decrement that would fall below zero. A value of exactly 1 still steps to 0. Tests should check that the totals match the loaded data, and that decrementing 0.5, 0 and an empty field leaves the value unchanged while 1 becomes 0.